The duplicate-data marker "NotAllowRepeatData" is written as a bare string literal in several places in the crawl executor and must match whatever the crawl log writer returns. A typo or rename on either side would silently break duplicate detection, so the marker should have one shared definition.

Right now the executor decides whether to save a follow-up task by checking that resultData is not equal to the literal "NotAllowRepeatData". Later, when deciding whether to stop early because data is duplicated and hasNextPage is true, it compares data against the same literal. The value comes back from the crawl log writing step, so the two sides agree only by convention. If that text ever changes in one place and not the other, duplicates would be saved or batches would not stop, with no compile error.

I'll add a public constant on CrawlLogWriter, NOT_ALLOW_REPEAT_DATA, and compare against it. The writer owns the value, so the constant belongs there rather than in the executor. The writer's own return statements probably need to use the constant too, and other callers still need a look for the literal. Behaviour stays the same, but a test should confirm that a repeated result skips saveTask and returns early when more pages remain.